The player tests need to check more than they do. The refresh test only counts live and VOD groups, so a group with the wrong name or the wrong number of channels still passes. Nothing checks what tapping the player surface does to the popup after switching channels. The tests should pin down each group's name and channel count, and the popup's show/hide behaviour on taps.

Today the refresh test in PlayerTest clears ChannelStore.liveGroups, clicks refresh_button and waits for the player to finish. It then asserts only that there are 5 live groups and 3 VOD groups. A count this loose misses a channel that lands in the wrong group or a group whose title changes. ActivationTest already has a private helper, names, that turns each ChannelGroup into "name:channel count". I want to move that helper into AppTest as a protected static method so both test classes share it, instead of writing a second copy. The refresh test can then compare whole lists in order, for example "All Category:6", "NEWS:2", "SPORTS:2", "Unknown:1" and "No Group Title:1" for live. That also pins the ordering and the fallback group names.

For the channel test, after clickChannel(0) switches to the HLS source, I tap player_view. Two taps should leave the popup hidden and a third should show it again, which implies each tap toggles the popup. That starting state after a channel click is an inference I should confirm against the activity. I will also need the java.util.List import for List.of.